When the system times out the scan foreground service, the session is marked paused with reason FGS_TIMEOUT by an unbounded repository call. If that write stalls, the work lingers after the service has stopped. The write should give up after a bounded wait.

Today onTimeout pauses the orchestrator with PauseReason.USER and reads currentSession. If a session exists, it launches a coroutine on the service scope that calls repository.pauseSession(sessionId, "FGS_TIMEOUT") directly, with no time limit. It then removes the notification and calls stopSelf. Nothing bounds that write, so a slow or stuck repository can leave the coroutine running after the service is gone. There is already a FgsTimeoutWait extension on ScanSessionStore. It wraps FgsTimeoutCheck, which does the same FGS_TIMEOUT pause, in withTimeoutOrNull(2_000L), much like CheckpointTimeout caps checkpoint writes at 500 ms. Both helpers are private to their files, so I make them internal and call FgsTimeoutWait here instead of repeating the timeout logic. This probably relies on orchestrator being usable as a ScanSessionStore, which I still need to confirm.

On timeout the helper returns null instead of a Result, and onTimeout ignores the value anyway. stopForeground and stopSelf still run right after the launch, as before. A test should check three things: pauseSession receives "FGS_TIMEOUT" for the current session, a repository that suspends past 2 seconds ends the coroutine with null and no exception, and no write happens when currentSession is null.